The video share controller's per-context accessor is named createInstance, even though it returns the one controller cached for the current context rather than building a new one each time. Its base class and sibling controllers are moving to a single getInstance name, so this class should match.

Today AngoraVideoShareController.createInstance finds the context's property bag and locks on the scopeKey. It then reads the bag with get, or falls back to unscopedInstance when there is no bag. Only on a miss does it call newInstance and store the result with put. So the name createInstance misleads. It also clashes with the base class, where createInstance is the raw factory that getShareInstance calls. The base class and AngoraVideoShareHighlightedController are being renamed to getInstance as well, so I rename this method to getInstance. It will hide the base's static getInstance with a more specific return type, which is what callers of this subclass want. I also point the doc comment at AngoraShareAttachmentController.getInstance.

The property bag calls move from get and put to getProperty and setProperty, the same as in the sibling controllers. The locking, the unscopedInstance fallback and the ProvisioningException contract stay as they are. Every caller of the old createInstance and getShareInstance still needs a look. A test should check that two getInstance calls in one context return the same object, and that two different contexts get different ones.